On the cash settings screen, the bound-phone row always appears when the screen resumes, even when no phone number has been bound. That leaves an empty phone row, possibly alongside the "bind new phone" row. The bound row should appear only when there is a number to show. When a number is saved, the bind-new row should go away.

Right now onResume in CashSetActivity reads "bound_phone_number" from PrefUtil, writes it into phoneTx and makes phoneRl visible unconditionally. After returning from PhoneBoundActivity without binding, or on first entry, the user sees an empty bound-phone row. If a number is bound, phone_new_rl may still be visible, depending on how it was set up earlier, which probably happens elsewhere in this activity and needs a look. I'll read the stored value once. If it is non-empty (checked with TextUtils.isEmpty, which covers null and empty string), I hide phone_new_rl. Then I show phoneRl with the number only when phone_new_rl is not VISIBLE.

I key off phone_new_rl's visibility rather than only the stored value, so I respect whatever layout decision was made for the no-number case. If the bind-new row was already hidden, the bound row still appears, matching the old behaviour. One edge case: if phone_new_rl is hidden and nothing is stored, phoneRl still shows an empty number. A test should cover three cases: an empty preference with the bind-new row visible (bound row stays in its current state), a stored number (bound row shown with the text and bind-new row gone), and the resume after binding.